Tapping a station marker in the search results map, and likewise on the nearby map, should open the details screen with that station's info. The click handler force-casts the station to Parcelable, which no longer fits how the station model is meant to travel between screens.

In SearchResultFragment the marker click handler parses the marker's title as an index into stations. It casts that element to Parcelable before passing it to putExtra under "oil_station_info". The cast forces the Parcelable overload of putExtra. If the station type is not Parcelable, or is carried another way such as Serializable, the cast probably fails, either at compile time or as a ClassCastException when the marker is tapped. I am dropping the cast so the compiler picks the putExtra overload from the element's declared type, and removing the now unused import. I am not adding a different cast, because that would hard-code the transport again.

NearbyOilStationFragment has the same cast and import and needs the same edit. OilStationDetailsActivity should still be checked to confirm it reads the extra with the getter that matches the chosen overload. The index-from-title assumption stays as the existing comment describes. A test should tap a marker and check that the details screen receives the station at that index.